On the share screen, when the recent-chat search box is cleared after a filter has been typed (for example "li", then cleared), the list reloads in the background. During that reload, the rows the list's adapter reports can change before the list has been told. The ListView's own count and its adapter's count then disagree while the main thread lays the list out. That risks stale rows or a crash. The wanted outcome is that the visible list stays consistent until the reload finishes, and then shows both chats again.

Today initData runs the load on a worker thread through EMobileTask. While connected, that load clears conversationList and then adds each private conversation, and each discussion conversation whose discussion is found, into it directly. The bound ChatAdapter reads conversationList. So the clear and the adds happen off the main thread while the ListView still holds the adapter, and the list never gets a change notification. That is the cause: the adapter's count moves under the ListView. When the search is emptied, the reload starts and the mismatch opens right away.

My fix is to have the worker fill its own local list, loaded. conversationList is then set to that list on the main thread, in the completion callbacks where the loading view is hidden, alongside allConversationList and the new ChatAdapter. I could instead post each add to the main thread or call notifyDataSetChanged after each change. Swapping the finished list in one step is simpler, and it means the adapter never sees a half-built list.

The same change drops the off-thread clear. One side effect: the old clear only ran while connected, so earlier contents survived a disconnected load. With the swap, that stays true, because the assignment is only inside the connected branch of each callback. Both completion paths need the assignment.

The test should pin the exact symptom. It sets the search to "li", then empties it, and sleeps 500 ms so the reload runs while the main thread waits. It then asserts that recent.getCount() equals the adapter's count, and that the list returns to two rows. I'm moving the bob-and-carol setup into a shared helper so both search tests use it.